In EnrollTest and WalletTest, the steps that get 张伟 through the real-name check are written out in full in each test. The tests first grant the camera permission, then save the ID number on the résumé, then take both ID-card photos and wait for the success toast. If the résumé or ID-card screens change, every copy has to be fixed the same way. The tests should reach a verified user through one shared, user-level path, so each test reads as its own scenario and not as setup.

Right now the EnrollTest case for the real name confirmed from the registration does all the setup inline. It grants CAMERA on the shadowed application, opens UserInfoActivity, and waits until "张伟" is laid out. It then answers rl_id_card with a preValue of "11010519491231002X", taps tv_actionbar_action and waits for the "保存成功" toast. After that it shoots the front and back of the ID card with their prompt texts and waits for "实名认证成功". WalletTest's verified() helper repeats the same steps word for word. Both already lean on ResumeTest for answer and shoot, so ResumeTest is where the résumé and ID-card flow lives.

I'm splitting it into two static helpers in ResumeTest rather than one. The first saves the ID number with the camera allowed. The second takes both photos on a given ID-card activity and waits for the success toast. A single helper can't work because the ID-card screen is reached two different ways. EnrollTest gets it by following the intent from rl_real_name_status and must later feed that activity's result back to step1. WalletTest simply opens UserInfoIDCardActivity. So the caller keeps control of how idCard is obtained, and the helper only drives it. The permission grant stays with the ID-number step so the camera is ready before either route opens the photo screen.

Once the inline steps go, EnrollTest no longer needs the UserInfoActivity import. WalletTest drops that import and android.Manifest too. I should check what else each file still uses before removing more. Behaviour must not change: the same toasts are awaited in the same order, and the enrollment test still checks that the confirmed real name is saved with the registration.